Preference access in the buyers app is spread across more than one wrapper class. The register screen reads the saved visitor email through the older manager while other screens use a different one. All callers should go through a single wrapper, with the stored values and behaviour unchanged.

When the register screen has no temporary form info, it prefills the email field from the "visitorEmail" preference, with "" as the default. It reads this through SharedPreferenceManager.getInstance().getString and only sets the field when the value is non-empty. The feedback screen, the currency helpers, the questionnaire store, the action launcher and the login callbacks all touch the same kinds of keys. Some of them use SharedPreferenceManager and at least one uses Sp. I want every one of them on a single SharedPrefs entry point. Because this is a swap of the instance holder, the call stays getString("visitorEmail", ""), and only the import and the receiver change.

The real risk is storage continuity. SharedPrefs probably has to read the same underlying preferences file as SharedPreferenceManager did. Otherwise an email a visitor already saved would stop prefilling, and that mapping still needs a look. A test should pin two cases. With no temp info and a stored visitorEmail, the email input is prefilled. With nothing stored, the email input stays empty.